ListDataObserver and similar LiveData observers refer to the lifecycle observer interface, its callback and the paged-list type through unclear short names such as x_2, d and z4.g0_2. They should use the real AndroidX names, so the code is readable and matches the library it builds against.

Right now ListDataObserver implements androidx.lifecycle.x_2, overrides a method called d, and in kind 0 casts the emitted value to z4.g0_2 before passing it to self.owner.adapter.u. These names tell a reader nothing. The class is plainly a LiveData observer, and the value is a paged history list. The sibling observers (DataObserver, DelegatingObserver, StatusObserver, ExpiryObserver, GenreEpisodesObserver) are moving to androidx.lifecycle.Observer with onChanged and androidx.paging.PagedList. ListDataObserver should match them so every observer compiles against the same interface.

I keep the rename tight. The interface becomes Observer, the override becomes onChanged, and the kind 0 cast becomes PagedList. The dispatch on kind and the adapter call u stay as they are. u's parameter type probably has to accept PagedList, so I still need to check that. A test should confirm that a kind 0 observer, fed a PagedList through onChanged, hands that list to the owner's adapter.